On the table screen in the Blackjack game, the values in the top-right corner are not flush with the right edge of the screen. The round counter (such as "1/20"), the chip total, the current bet and the insurance bet are meant to be right-aligned, but they appear offset and can be clipped or partly off-screen. All four should end exactly at the screen's right edge so the player can read them in full.

In the paint code of BlackjackCanvas, each right-hand value is measured with f.stringWidth and drawn with TOP|LEFT anchoring. The code computes its left edge as x + screenWidth - width. The comment beside it says the intent is to subtract the width from the right edge. The extra x term shifts every one of these strings right by x. Whenever x is non-zero, the text ends past screenWidth and gets clipped. The x belongs to whatever is laid out on the left of this screen. It has nothing to do with the right edge, so adding it here is wrong.

The fix is to drop x from the four drawString calls: the chip total, the game counter built from game.getCounter() and Blackjack.getDefaultLimit(), the bet, and the insurance bet of getBet()/2. Everything else stays as it is. The vertical positions 0, h, h<<1 and h*3 do not change. The game.getState() != 2 and game.isInsured() conditions still decide whether the bet and insurance lines appear. I could switch to a TOP|RIGHT anchor at screenWidth instead, but subtracting the measured width already matches the comment and the surrounding code, so I keep that approach.

A test should check where each string ends, not just whether it was drawn. The Phone test helper's fake Graphics can record x + stringWidth for each drawString call. A test can then start a hand that leaves the counter, chip total and bet values on screen (in the new test, "1/20", "$85" and "$15") and assert that each one ends at canvas.getWidth().